The Robolectric tests for the popup scenes each repeat the same setup: build a BaseActivity, fetch PopupScenesViewModel, set its popupData and scene, ask the page factory for a page and commit it into the content view. The battery scenes test carries its own copy of this, and the general popup scenes tests copy it in every test. I want that hosting done in one shared place so the tests stay short and can't drift apart when the setup changes.

Today BatteryPopupScenesTest has a private openFirstPage that builds the activity with Robolectric, gets the view model through ViewModelProvider, sets popupData to an AdParams built from the scene's position with the delay applied, sets the scene, creates the first page and commits it with commitNow, then returns the activity. PopupScenesTest inlines nearly the same lines in each test, only asking for createSecondPage instead and keeping the view model around. The shared part is everything except the scene, which page the factory makes and the AdParams used. So I pull that into an internal top-level function beside PopupScenesTest, in the same package, that takes the scene, the params and a lambda with the PageFactory as receiver returning a Fragment. It hands back both the activity and the view model as a Pair, because some tests inspect the view model while the battery test only needs the activity.

A lambda is better than a page-kind flag because the factory methods take different callbacks, and callers can pass their own answer handler inline. In the battery test openFirstPage becomes a thin wrapper that builds the same AdParams with the delay, calls the helper with createFirstPage, and takes the first element. Its Robolectric, ViewModelProvider and PopupScenesViewModel imports are no longer needed. The tests should still pin down the same behaviour as before: each scene's page answers as it did and shows the same texts. I am only moving the setup.